The alarm alert screen lives in its own top-level class whose name contains a literal dollar sign. That name is unusual and easy to confuse with a nested class. It should become a proper nested activity of the alarm receiver, with launching and dialog behaviour unchanged.

Today the receiver launches the alert by building an Intent for `AlarmReceiver$AlarmAlert`, a separate class whose name is unclear. `AlarmAlertClickListener` and the tests also refer to it by that name. I plan to move the activity, with its time-formatting `showAlarmDialog` logic, into `AlarmReceiver` as a public static nested class `AlarmAlert`. The receiver then creates the Intent with plain `AlarmAlert.class`, and outside callers use `AlarmReceiver.AlarmAlert`. A static nested class has the binary name `AlarmReceiver$AlarmAlert` in the same package, so the manifest entry probably still resolves. I still need to check that, and to remove the old standalone class so the two names don't collide.

Every reference has to follow the move: the click listener's field and constructor, `AlarmReceiverTest.openAlert` (including its class-name assertion), and this settings test. The test here should keep pinning the behaviour. With 12-hour and Fahrenheit prefs set, building the activity must show a dialog whose message matches a zero-padded 01–12 hour, minutes and " AM"/" PM". That includes midnight and noon showing as 12, not 00.